The setters on SectionV1 take parameters named list and str, so nothing in a signature or in IDE hints says what a value is for. They should be named after the fields they set, as in the other classes being cleaned up. Behaviour must not change.

Right now setComponents takes a parameter named list, and setIcon and setTitle each take one named str. Those names say nothing about what the argument means, so a reader has to open the body to learn it. I'm renaming each parameter to match its field: components, icon and title. That means the bodies have to say this.components, this.icon and this.title so they still point at the fields. In setComponents the field is already written as this.components. The argument it copies then becomes the bare name components, so the parameter now shadows the field, and I need to check that the clear and the addAll still land on the right object.

The Javadoc already says the contents are replaced in place and the elements are copied. That stays true, because the final list is still cleared and refilled from the argument. This is a rename only. Parameter names are not part of the Java signature, so callers don't need to change. No new test is needed. What matters is that existing tests still show setComponents copying rather than keeping the caller's list.